The cleanup wizard and its supporting code live in packages and classes with unclear names, such as fenmeVia.FenmeVia and galtefen, which tell a reader nothing about their purpose. They should have descriptive names so the code is easier to find, read and maintain.

Today the main frame imports License from galtefen. Its cleanupWizardActionPerformed handler builds a FenmeVia object before it checks App.get().isApplet() and shows the DiskFerret Lite message. The wizard panels, CleanerBuilder and DeleteFiles all depend on the FenmeVia type, and CleanerBuilder and DeleteFiles also on its static getPermanent. Native helpers sit under galtefen and pellalix. None of these names says what the code does. I want the wizard package to become wizard, the class to become CleanupWizard, galtefen to become dll and pellalix to become win32. This is a rename only. The frame's behaviour, including the applet message, should not change.

Every import and type reference has to move together, or the build breaks. I also need to sweep the files not covered here for leftover references. The panels read settings from the "FenmeVia" config node, and that key changes to "CleanupWizard" too. Settings users saved under the old node will probably stop being read and fall back to their defaults. I should either accept that or add a migration. A check should confirm that the project compiles, that the wizard opens from the frame, and that its stored options load from the new node.